In a list shown in reverse order, showing an item's details selects the entry at that screen position, not the entry the item belongs to. The list state then points at the wrong message. The entry the user actually chose should be the one selected.

After marking a TextItem's detailsShown, the handler checks that index is at least 0 and below listState.count, then calls listState.select(index). That is only correct when screen position and entry number match. In a reversed list they do not, so the wrong entry gets selected. Each item already carries its entry in its id, so I select Integer.parseInt(item.id). I would rather use that than recompute the reversed position from index and count, because the id cannot drift from the item. I keep the index bounds check, since the form can also hold headers or confirm paragraphs from showConfirm. One thing still needs a look: that every item passing the check has a numeric id, because parseInt throws otherwise.

The comment in showConfirm about keepItems also looks wrong. It says the list stays below the prompt, but what stays is the folder slider above it, so I will correct the wording. A test should open a reversed list, show details for an item away from the middle, and check that listState selects that item's own entry, not its position.